The comment sheet's send button reads the reply target straight from the sheet's raw field, while the comment row actions are moving to named accessors. The send path should read the reply target the same way, so the sheet's backing fields can change without breaking senders.

Right now the send click in MultiClickListener trims the caption and returns early on blank text without disabling the button. Otherwise it copies `sheet.replyToCommentId` into `type`, disables `btnSend` until `onSent`, and sends. CommentsSheet is gaining accessor properties over its fields. One of them, `title`, reads and writes `replyToCommentId`, and the sheet's comment says the send button passes the reply parent as title. So I switch the send path to `sheet.title`. It returns the same value: null for a top-level comment, or the parent id a row action set through `replyParentId`. I prefer the accessor over keeping the field reference so every caller goes through the sheet's surface. The name `title` is unclear for a parent id, and only the sheet's comment explains it.

I also bring in the `CommentPostCallback` alias as `AddCommentCallback`. Where it gets used in this file still needs a look. A test should pin down that a reply started from a row action sends that comment's top-level parent id. It should also check that a plain comment sends null, that blank text leaves the button enabled, and that failed text stays in the field.